The location-report tests cover 孙七, whose login brings a five-minute reporting cycle and a fence. They say nothing about a user whose login brings cycle 0. Such a user should get no background location reporting when home opens, and that should be pinned down so it cannot regress.

Today the test class signs in 孙七, starts home, and drives AlarmLocationService. It checks that a position inside the fence is reported and shows up in PL1's query, and that a position outside the fence is not. Nothing checks the other branch, where the login response carries a reporting cycle of 0. In that case home should not start the location service at all. A regression there would drain battery and report positions nobody asked for, and the current tests would not catch it.

I plan a test that signs in a different account, 13800000002, which I believe the fake server gives cycle 0. I still need to confirm that in the Driver.server setup. The test grants the location permission, so the missing service cannot be blamed on a missing permission, and starts NewMainActivity. It then drains every started service intent and asserts that none targets AlarmLocationService. I drain the whole queue rather than checking only the first intent, because other services, such as push keep-alive, may start too. I also update the class comment to mention the case.